When the guest's deal-wait polling runs out without getting in, the online table never tells the player. The screen can stay stuck in the waiting state. The player should see an error telling them to leave and re-enter, and the stale pending job should be cleared as it is on the other exit paths.

Right now the polling loop in GuestDealWaiter logs "Sondeo agotado sin poder entrar" and just returns. The comment in the success branch confirms that config.pendingJob is cleared on both navigations and on the abort, but not when polling runs out. So after exhaustion the job reference lingers, and probably nothing resets the UI's isWaiting flag. I'll clear config.pendingJob there too. Then I'll update the uiState of the OnlineTableViewModel held in config.navigator.payload, the same object the other branches use. I'll set isWaiting to false and allReady to false, and give error the message "La partida no pudo prepararse. Salí y volvé a entrar."

I'll guard the state update with scope.isActive so a cancelled scope doesn't push state onto a screen that's gone. I copy the existing state instead of building a new one, so other fields survive. The comment about pendingJob needs to be reworded to list this path too. Whether the payload cast always holds here still needs a look. A test should exhaust polling and check three things: pendingJob is null, the error is set, and isWaiting and allReady are false. It should also check that a cancelled scope leaves the state unchanged.